Several windows (NFeGUI, NFeEntradaGUI, DocumentoView, Main, ContrapartidaView and probably others) each carry their own private copy of the same function-key wiring. That is a setF2 or setFKey method that registers a key on the root pane's input and action maps and runs an action. The copies drift, since some use the string key "F2" and others a key code, and every new screen adds more of them. We want function-key shortcuts bound through one shared helper in the common biblioteca package, so every window binds keys the same way. Each screen's shortcut must keep doing what it does today: F2 in NFeGUI still saves.

In NFeGUI the constructor calls setF2(this). That method takes the frame's JRootPane and maps KeyStroke.getKeyStroke("F2") to the name "F2" in the WHEN_IN_FOCUSED_WINDOW input map. It then puts an anonymous AbstractAction under that name which calls salvar(). NFeEntradaGUI has nearly the same code. Main, ContrapartidaView and DocumentoView each define a setFKey(int, String, Runnable) that does the same with KeyStroke.getKeyStroke(tecla, 0). The logic is the same everywhere, only written five times.

The setFKey variant already looks like the right shape: a window, a key code and a Runnable. Rather than keep five private copies, I'll put a static helper in br.com.biblioteca next to BibliotecaComponents, called BibliotecaKeyboardManager.liga(window, KeyEvent.VK_..., Runnable). Callers then pass method references such as this::salvar. It has to accept both JFrame and JDialog, since ContrapartidaView is a dialog. It should probably take something that exposes getRootPane, such as RootPaneContainer. The helper can build the action-map name itself, so callers no longer pass "F1" and "F2" strings by hand. Keeping WHEN_IN_FOCUSED_WINDOW matters: the key must fire even when focus sits in a text field or the table.

In NFeGUI I'll replace the call with BibliotecaKeyboardManager.liga(this, KeyEvent.VK_F2, this::salvar) and delete setF2. The imports it used become dead: AbstractAction, JComponent, JRootPane and KeyStroke go, and KeyEvent comes in. ActionEvent stays, because the file still imports it and other code probably uses it; that needs a check. BibliotecaComponents.setEscComponent still runs afterwards, so the helper must not clash with the Escape binding on the same root pane. A unique name per key avoids that. A test should build a frame, bind F2 through the helper, and check that the root pane's WHEN_IN_FOCUSED_WINDOW input map resolves the F2 keystroke to an action that runs the given Runnable. A second case should bind two keys on one window and confirm both survive.